Today the app lock can only use the device's own screen lock. Some users want a separate four-digit PIN just for the app. The app should let them set that PIN, keep it, and ask for it whenever they start the app or reach the security settings.

Right now AppSession can report the app lock type through getAppLockType, reading KEY_APP_LOCK_TYPE, but nothing can write that key. There is also nowhere to keep a PIN. The new PinLockActivity has to do two things once a PIN has been typed twice. It has to store the PIN and switch the type to "pin". On every later start it has to compare what is typed against the stored PIN. So AppSession needs a setter for the type, plus a getter and setter for a new KEY_APP_LOCK_PIN.

I'm going through the existing getString and putString helpers rather than touching SharedPreferences directly. That keeps storage the same as every other key, and from Kotlin the accessors show up as the appLockPin and appLockType properties. The type values are "default" and "pin", and I'll note that in a comment.

One edge case: the PIN getter probably returns empty or null before any PIN is set. That is fine, because the activity only accepts exactly four digits, so nothing typed can match an unset PIN.

Tests should cover three things. Setting a PIN stores it and sets the type to "pin". Splash asks for the PIN first when the type is "pin". A wrong PIN is refused.